The task runner that handles invitations, clinic lists, access revocation and templates is hard to read. Its local variable names don't say what they hold. A variable called `preferences` holds an invitation in some branches and a list of templates in others. `mmember` is a typo. A string passed in as a user id is named `clinicalid` or `template_id`. The constructors also carry pointless casts to Object. Anyone touching these branches has to work out what each variable really is. I want the names to match their contents. Behaviour must stay exactly as it is.

Several branches of the background task reuse the name `preferences` for unrelated things. ACCEPT_INVITE, REJECT_INVITE and REVOKE_ACCESS use it for an InvitationItem cast from `request`. GET_TEMPLATE_CATEGORIES, GET_TEMPLATES and GET_USER_TEMPLATES use it for lists of TemplateCategory, Template and UserTemplate. The name probably echoes some earlier use of the user-preferences lookup, but nothing here is a preference. That misleads the reader, especially in REVOKE_ACCESS, where a real `getUserPreference` call sits right next to it. ACCEPT_INVITE also has `mmember`. GET_CLINIC_LIST holds a list in `member`, in the singular. Both constructors write `(Object) request` when the field already accepts the value.

The fix is a rename that follows what each value is. In ACCEPT_INVITE I use `acceptedInvitation` and `member`. REJECT_INVITE gets `rejectedInvitation` and REVOKE_ACCESS gets `revokedInvitation`. The looked-up profile in REVOKE_ACCESS becomes `invitedUser`, because it is the profile behind the invitation's email. The template branches get `templateCategories`, `templates` and `userTemplates`. In GET_CLINIC_LIST the request string goes to `getClinicalMembers`, so it is the user whose memberships are wanted, and I call it `userId`. The list becomes `members`. GET_TEMPLATES passes its string to `getTemplates`. Calling it `template_id` is probably wrong, since the branch returns a list of templates. I name it `userId` as well, but I should check what `getTemplates` does with its argument before settling on that. The redundant casts go.

I could also fix the odd spots the comments point at. The accept flow saves the invitation through `rejectInvite` with status "2". The member id is random, so accepting twice creates two records. GET_CLINIC_LIST copies `members` into Realm before its null check. `currentTableStatus` is a constant that is always "ACTIVE". Each of these changes behaviour or a storage contract, so I leave them out of a rename. Mixing them in would make review harder. The existing comments already record them, and they still describe the code correctly after the rename.

Scoping needs care. Each case body sits in its own braces, so reusing `userId` in GET_CLINIC_LIST and GET_TEMPLATES cannot clash. The same goes for any name across cases. Inside ACCEPT_INVITE, every use of the old names must move together, including the later `copyToRealmOrUpdate(member)` inside the transaction. A missed spot would not compile, which is a useful check. Setter calls like `setClinical_memeber_id` keep their misspellings, because they belong to the model classes and renaming them would spread beyond this file. The same holds for `DeleteClinicalMember`, `getRandonPatientId` and `setUser_templatesList`.

Nothing outside this file should need to change. Only locals and cast expressions are touched. Fields, method signatures and the TaskType switch labels stay as they are. Dropping the `(Object)` casts has no effect at runtime. I still want to confirm that the `request` field is declared as Object, or as a supertype of the parameter. Then the assignment compiles without the cast.

For testing, a rename should leave every observable result identical. A test for REJECT_INVITE, REVOKE_ACCESS and ACCEPT_INVITE should check that the InvitationItem passed to `rejectInvite` carries status "4", "3" or "2" as before. REVOKE_ACCESS should call `DeleteClinicalMember` only when `getUserPreference` returns a profile. GET_CLINIC_LIST and GET_TEMPLATES should pass the request string through unchanged. The template list branches should place the same lists on `taskData`. If `DynamoDBManager` can be faked, these checks are cheap. Otherwise a clean compile plus a manual pass through invite, reject, revoke and template loading covers it.